The update dialogs in the splash activity look up their title, message and button labels by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, which can show the wrong text or crash. The project is doing the same cleanup in many other files. The splash update dialogs should reference their strings by name.

In Activity_G_Splash, showImmediateUpdateDialog and showFlexibleUpdateDialog pass hard-coded integers like 2131952174 to getString. showImmediateUpdateDialog picks the "later" or "exit" negative text and the optional or required message depending on whether getUpdateType() returns 1. Those integers only match the current build's generated R table. Any resource addition or reordering can shift them, and nothing checks them at compile time. The fix is to import com.BelmeNex.R and replace each literal with its named R.string entry: update_available, update_now, later, exit, update_optional_message, update_required_message, update_flexible_title, update_flexible_message and update. That is the same pattern the neighbouring action, transfer and settings classes use.

The branching on getUpdateType() and the ConfirmDialog construction stay as they are. Only the lookups change. I need to confirm every named string exists in the resources and carries the text the old ID pointed to. The "later" string is shared by both dialogs, so the one name has to be right for both. A test should open each dialog, including both update types, and assert that the expected labels appear.